The searching animation view misplaces its band and arrow images when the view has left padding. The device image honours the padding, but the other two ignore it and drift out of line. Calling the animation start more than once also leaves earlier animations running alongside the new one. Both images should follow the padding, and restarting should give a single clean animation.

In onDraw the device bitmap is drawn at getPaddingLeft(), getPaddingTop(). The band bitmap's x is computed as deviceBitmap.getWidth() * 4, and the arrow's x is that same value minus arrowBitmap.getWidth()*2. Neither adds the left padding, although their y positions do include getPaddingTop(). With any nonzero left padding, the device shifts right while the band and arrow stay put, so the gap between them shrinks. I'll add getPaddingLeft() to both x offsets so the three bitmaps move together. The arrow's other terms and the vertical math stay unchanged.

startAnimate() overwrites the animator field with a new ObjectAnimator on the "progress" property and never stops the old one. If it is called twice, two animators drive setProgress at once and the drawing jitters. Cancelling any existing animator before creating the new one is the smallest fix. The null check covers the first call.

A test should draw with nonzero left padding and check that the band and arrow x positions shift by that padding. It should also call startAnimate() twice and check that the first animator is no longer running.